The live player's "Sin señal" overlay and its playback listeners share boolean states whose names no longer match what they hold. The state called buffering shows whether a picture has reached the screen, and the one called hasVideo is treated as the buffering flag. That mislabelling makes the overlay logic easy to misread and risky to change. Rename the states to match their meaning throughout the live player, with no visible behaviour change.

In LivePlayerContent, "Sin señal" shows when a channel is current, playbackError.value is not true and buffering.value is not true. The only way that condition makes sense is if buffering actually means "a frame has been shown". In HomeContentScreen, that state is the one handed to PlayerViewBinder, LivePlaybackListener and onFirstFrameRendered in the slot that marks the picture as up, and retryPlayback resets it. Meanwhile the state named hasVideo is passed where a buffering flag is expected, and PlaybackStatsMonitor carries the two as volumeState and bufferState. My plan is to give the frame-shown state a name that says so and to rename hasVideo to buffering. The alternative of swapping the two states' roles would change behaviour, so I'm not doing that.

Because these are positional constructor parameters, each class has to keep its parameter order and only change names. The same applies to HomeContentScreen, LivePlaybackListener, PlaybackController, PlayerStateBinder and PlaybackStatsMonitor, and to whatever constructs LivePlayerContent. Every call site should still pass the same underlying state in the same position. The risk is a half-done rename, where a caller's variable named buffering ends up in the new frameShown slot. I'll check each construction site by hand. A test should pin the overlay behaviour: "Sin señal" shows for a current channel until the first frame renders and then disappears, "Canal caído" still wins on playback error, and a retry brings "Sin señal" back.